The update manager stores the update service's size text and release notes in fields named as if they held a file URL and a checksum. The update-available screen reads them under those names, so the code reads wrongly. I want the names to match the contents, with no change to what the user sees.

The service's update-available callback sends the version, then the file size as text, then the "what's new" notes. The manager keeps the second value in fileUrl and the third in fileChecksum. Its own comment admits the size is "kept in fileUrl", and it parses fileSize from that field. The presenter shows the update-available state only when both fields are non-null. It then passes fileChecksum, which holds the notes, and fileUrl, which holds the size, as the last two arguments of showUpdateAvailable. That works, but anyone reading it would think a URL and a checksum reach the view. I am renaming the fields to sizeText and whatsNew and the callback parameters to size and whats in the manager, in both reset paths and in onUpdateAvailable.

In the presenter I keep the same argument order, whatsNew then sizeText, and the same both-non-null condition. That way the behaviour stays identical, including the targetVersion!! assertion. Any other readers of the old field names probably need the same rename and still need a look. A test should pin down that showUpdateAvailable gets the notes as its third argument and the size text as its fourth. It should also check that the state is skipped when either field is null.